In the data interactor class, the methods that load images, delete an image, upload an image and update blog settings each store their API call in a local variable named helloObservable. The name looks left over from a sample. It is also wrong, because the value is a Single rather than an Observable. This misleads anyone reading or maintaining the networking code about what kind of stream they are dealing with. The local should be renamed in these four methods so that it honestly describes the value. Behaviour must stay exactly the same.

Four methods in CyrozaDataInteractor share the same pattern: loading images, deleteImage, uploading an image and updateBlogSettings. Each calls an apiEngine method (loadImages, deleteImage, uploadImage, updateBlogSettings) that returns a Single<JsonObject>. The result goes into a local called helloObservable. Each method then calls observeOn(AndroidSchedulers.mainThread()) on it and subscribes with a (response, t) BiConsumer. When t is non-null, the error is passed to the relevant callback: ili.onImagesLoaded, idi.onImageDeleted, bsu.onSettingsSaved, or, in the upload path, after file.delete().

The name is the whole problem. "hello" carries no meaning here. "Observable" is actively wrong for a Single, which emits exactly one value or an error. That difference matters to anyone deciding how to handle errors or disposal.

I'll rename the local to single in each of these methods. I considered names tied to the call, such as imagesSingle or deleteSingle. But each method holds only one such value, and the apiEngine call sits right next to it, so a short type-descriptive name reads cleanly. It also keeps the four methods uniform.

I also considered inlining the variable and chaining observeOn directly onto the apiEngine call. That would remove the name altogether. However, the upload and settings calls already span long argument lists, and keeping a named local keeps the lines readable.

The rename is purely local. Nothing outside each method can reference these variables, and the subscribe lambdas do not reference the renamed local, so there is no capture to update. I need to rename every use within each method: the declaration and the observeOn call. If I miss one, it won't compile. The loadImages path also has a local blog and a comment about 32-image pages, and those stay untouched. I should probably grep the rest of the class for other helloObservable occurrences outside these hunks and decide whether they follow the same pattern.

Behaviour does not change, so no new test logic is needed. A successful build plus the existing behaviour is enough to confirm it: errors still reach each callback on the main thread, and successes are handled as before.